The search-results list in the branch-store search screen builds its row divider through unclear names (`a.a_2`, then single-letter calls `b`, `d`, `b`). Nobody can tell from reading it what each call sets. It should use the divider library's readable builder API. The divider must stay as it is: a thin line in the common divider colour.

Today the search-results recycler gets a vertical `LinearLayoutManager` and an item decoration built as `new a.a_2(this).b(R.color.common_divider).d(R.dimen.dp_1).b()`. The name `b` is used twice. The first call takes a colour resource and the last one ends the chain. The import is just `com.yqritc.recyclerviewflexibledivider.a`, so a reader has no clue which decoration this is or what each call sets. I'll switch it to the library's named builder, `HorizontalDividerItemDecoration.Builder`, with `colorResId`, `sizeResId` and `build`. A horizontal divider fits a vertical list. The resources stay `common_divider` and `dp_1`, so the divider should look the same.

The same pattern shows up in many fragments and activities, so I'll change them all together. Some screens pass an already-resolved colour through `a(ContextCompat.getColor(...))`. Those have to map to `color(...)`, not `colorResId(...)`, or the colour would be read wrongly. I should also search the whole project for any remaining `a.a_2` use. To check, the app must compile against the library. A manual look at the search results should show a one-dp line in the common divider colour between rows. Since the change is only in the item decoration, the empty view should still show when there are no results.